In the Pronto code representations, local variables and parameters have vague or stray names: the cast code is called code1, a toggle flag is named isetac, and some catch variables have joke names. Rename them so each name says what it holds, keeping behaviour unchanged, so the code reads clearly.

In NecIRCode.getRepresentationFromCode the incoming IRCode is cast to NecCode and stored in code1. That local is then read for frequency, system and command while the Pronto string is built. The name says nothing about the value. The same code1 pattern appears in RC5IRCode and RC5xIRCode. Similar noise turns up in other places: RawIRCode.getRawCode has a boolean parameter whose name, isetac, is unclear, and GCModule uses single-letter locals and catch names such as derp. I rename the cast to necCode so it matches the type, and give the sibling classes the matching forms rc5Code and rc5xCode. The parameter becomes toggle and the GCModule names become moduleClass, type and e. I also return RawCode results directly instead of holding them in a temporary.

This is renaming and inlining of temporaries only. The appended words, their order, the format prefix and the frequency conversion all stay the same. The existing tests for getRepresentationFromCode should keep passing with unchanged output strings, and they are the useful check that nothing shifted.